The pull-to-refresh list views across the app are wired through a listener interface and view methods whose names are meaningless: callers implement `a()` and `b()` on an `a_2` interface and call `listView.a()` or `listView.b()` to end a refresh or a load-more. In the question screen it is impossible to tell from the code which callback is refresh and which is load-more. This makes every list screen hard to read and easy to get wrong. The question screen, and the other list screens, should use the list view's descriptively named listener and stop methods. Behaviour must stay exactly the same.

The question screen keeps three `XListView`s (hot, brand, user). `setupLoadListener` installs an anonymous `a_2`. Its `a()` resets the matching page counter to 0, reloads, and calls `listView.a()`. Its `b()` loads the next page when the last result had questions and pages remain, then calls `listView.b()`. The load callback also calls `hotListView.b()`, `brandListView.b()` or `userListView.b()` after `notifyDataSetChanged`. Reading the bodies, `a` is refresh and its stop, and `b` is load-more and its stop. The names hide that, and a swapped call would compile without complaint.

The list view exposes a nested `XListView.IXListViewListener` with `onRefresh`/`onLoadMore`, and `stopRefresh`/`stopLoadMore`. I plan to rename the interface and methods inside the list view so that every caller uses those names. That is better than wrapping the cryptic names with adapters, because adapters would leave two vocabularies to maintain. Because the interface is nested, the separate `me.maxwin.view.a_2` import goes away. The `XListView` import stays. The mapping has to be exact. Every `a()` becomes `onRefresh()` or `stopRefresh()`, and every `b()` becomes `onLoadMore()` or `stopLoadMore()`, with no logic touched. The page resets, the guard conditions and the `loadQuestions(type)` calls stay identical.

This is an API rename, so every implementer and caller must move together, or the build breaks. That covers the coupons, shop-review, user-collect, user, order-record and home screens, along with any others that use the list view. Some of these have empty `onLoadMore` bodies, and those should stay empty. A compile of the whole project is the main check. A useful test would drive refresh and load-more on a list and assert that the matching callback fires. It should also check that the header or footer stops its loading state after `stopRefresh`/`stopLoadMore`.